Custom cursors from the list file only load on Java 1.2, 1.3 and 1.4. Every newer runtime, including current ones like 17, quietly gets only the Default and Crosshair cursors. Anything from 1.2 on should load the custom cursors, and only 1.0 and 1.1 should stay limited.

Right now isLegacyJava prints java.version and returns true only when the string starts with "1.2", "1.3" or "1.4". That is a whitelist, so it goes stale with every new release. On "1.5" through "1.8", and on the newer scheme like "17.0.15", it returns false, and the constructor skips loadCustomCursors. The fix is to flip the check: return true unless the version starts with "1.0" or "1.1". Extending the whitelist or parsing the major number would be more code, and the new scheme never starts with "1.0" or "1.1".

One edge case: a major version of exactly 10 or 11 ("10.0.2", "11.0.x") does not start with "1.0" or "1.1" because of the digit after the first "1", so it passes. The class Javadoc and the comment in the constructor both describe the old range and need updating. The method name isLegacyJava now reads oddly, but renaming it is a separate matter. A test should pin "1.1.8" to false and "1.4.2", "1.8.0_x", "10.0.2" and "17.0.15" to true.